In LocalContactsViewModel, the deduplicated contact list is held in a variable named `f`. The name says nothing about what it holds, which makes the search-filtering branch harder to read and review. Rename it to something descriptive without changing any behaviour.

Right now the block reads the local contacts and keeps only the first row per contact id, because a contact can come back once per email and once per phone. It stores that result in `f`. When `searchTerms` is non-empty it filters `f` on the name, or on the phone number with spaces removed. Otherwise it returns `f` as it is. The one-letter name forces a reader to go back to the assignment to learn what is being filtered. I'm renaming it to `contacts`, the plain noun for what it holds.

This is a pure rename inside one local scope. The deduplication, the case-insensitive matching, and the space-stripping on the stored phone number all stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. Any existing search tests should still pass without changes.